The owned-episode list row loads its thumbnail through types with unclear short names such as i_2, f_2, b_2 and k. Nobody can tell from the code which image library or which callbacks are involved, so the code is hard to read, review or upgrade. The thumbnail should be loaded through the image library's normal, readable public API. Behaviour must stay the same: the placeholder shows while loading, and the loaded image is also copied into the inflated "buy" layout. Similar unclear names elsewhere, such as in logging, need the same treatment.

On each bind, OwnedEpisodeViewHolder inflates a fresh secondLayout and starts a load with i_2.with(context).load(b.thumbnail). The load sets the img_default_contentlist placeholder, attaches a ThumbnailLoadListener, and targets item_owned_webtoon_thumbnail. The listener implements f_2<String, b_2>, and its target parameters are typed k<b_2>. In onResourceReady it puts the drawable into owned_item_buy_thumbnail inside secondLayout. Both callbacks return false. The call shape matches Glide 3's request builder, so I am swapping the opaque names for Glide, RequestListener<String, GlideDrawable> and Target<GlideDrawable>. These are the types the library itself documents.

I keep the listener's exact signatures. That means onException with a nullable target, and onResourceReady with both isFromMemoryCache and isFirstResource. Keeping them means the overrides still resolve against the Glide 3 interface. The return value must stay false in both methods. If it became true, Glide would stop setting the image on the main thumbnail view. I am not rewriting the listener as a lambda or a different callback style, because the small class keeps the secondView reference explicit. Since secondLayout is new on every bind, a late callback from an earlier load only writes into a layout that is already discarded, and that stays as it is. The build needs a Glide 3 dependency whose API matches these types, and that still needs a look. The cameleonlayout imports a_2 and c_2 in this file remain unclear names and probably deserve the same cleanup. The logging tree moves to Timber.Tree with a log override in the same effort.

A test should bind a holder and check three things. The main ImageView shows the placeholder and then the loaded image. The buy layout's thumbnail gets the same drawable. On a load failure, the placeholder stays and nothing crashes.